When a block entity's components are sent whole to clients, for example when it loads or a player starts watching it, later changes are still compared against an older hashed state, not against what the clients now hold. The result is that removing a component after such a full sync can fail to reach clients, so they keep showing a value the server no longer has. After a full sync, later edits, and removals in particular, should be sent correctly, so that client and server stay in agreement.

Each BlockEntity keeps a HashedPatchMap, cowponents_block_entities$hashedPatchMap, which stands for the last state sent to clients. Every change is compared against it and the result replaces it, so only differences go out. The full-sync paths in BlockEntityComponentInternals build a SyncBlockEntityComponentPacketClientbound from getAllComponentChanges and send it, but they never update that hashed map. So the server's record of what clients hold falls behind. A later remove is probably compared against a baseline that never contained the component, finds nothing to drop, and sends nothing, while the client keeps the value.

The fix is to reset the baseline whenever the whole patch is sent. The internals code can't reach the mixin's @Unique fields, so I add a small internal duck interface with one method, cowponents_block_entities$markPatchSynced, and have Mixin_BlockEntity implement it. It rebuilds the map with HashedPatchMap.create from the components' asPatch(), using componentCache::getUnchecked for hashing, the same way the map is hashed elsewhere. Rebuilding from the real patch is better than trying to merge the sent changes into the old map, since what was sent is exactly the current patch. I'll update the field comment to say a whole sync also replaces it.

Both sending sites need the call: the one that sends to all tracking players, and the per-player one. The per-player one returns early when there are no changes, and in that case the baseline stays as it is. The existing SyncOnLoadTest should go on to remove CHARGE from the loaded entity and assert the twin's value is now null, which shows that a removal after a load-time sync reaches the client.